At startup, when the saved token validates but fetching the host list fails, the app gets stuck. In one failure case it never reacts at all, and in the other it shows the "网络连接超时" toast while the progress dialog keeps spinning, blocking the user. This happens on both entry points, MainActivity and MainActivityGroup. When the host list cannot be fetched, the user should see "网络连接超时" and the progress dialog should close, so the app stays usable instead of hanging on a spinner.

Right now GetHostListTask catches a TException, logs it and returns, so nothing ever reaches the handler with W_GET_HOST. The activity waiting on it gets no result at all, and the dialog stays up forever. Separately, when the handler does see host as false, both MainActivity and MainActivityGroup show the "网络连接超时" toast but never call closeProgressDialog. So even a reported failure leaves the spinner showing.

For the task, I'll have the catch branch send an empty W_GET_HOST message. The handler reads the host flag from the bundle with getBoolean, and a missing key reads as false. That means an empty message already lands in the existing failure branch, with no new message code or extra payload needed. In both activities I'll add closeProgressDialog right after the toast in that branch. I'm leaving the success path alone. Retrying looks tempting, but the aim here is only to end the wait cleanly.

The test needs a token that validates, so the flow gets as far as the host list fetch. Then it needs the entrance property pointed at an endpoint that answers 404, which should surface as a TException. It should launch, wait for the toast, and assert the latest ShadowDialog is not showing. Then it should tear down, reset the toast and the terminal token, and build MainActivityGroup to check the same behaviour on the second entry point. A finally block has to restore the entrance property so other tests aren't affected.